PopupStyle still uses the old "m" prefix for its fields (mRecorder, mMenuStyle). The codebase is moving to plain field names with explicit this-qualified access. This class should match that convention so it reads consistently with its neighbours. Behaviour must not change.

PopupStyle holds two private fields, mRecorder and mMenuStyle. It reads and writes them through getRecorder, setRecorder and setMenuStyle, and the setters assign the parameter to the prefixed field. I rename the fields to recorder and menuStyle. Once the names match the setter parameters, an unqualified assignment would target the final parameter and not compile. So every access becomes this.recorder or this.menuStyle, and I qualify the getter too for consistency. The other choice is renaming the parameters instead, but that keeps the prefix the codebase is dropping.

The fields are private, so subclasses and callers only see the accessor signatures, and those stay the same. I still need to check the rest of this file for other uses of mMenuStyle or mRecorder that are not in these methods. The companion renames in other files are a separate job. No new test is needed; the existing tests that go through setRecorder and getRecorder should keep passing unchanged.